The workout reminder picker does not remember what the user picked. Each time it opens, the date and time choices start over. The picker should remember the user's last date and time choices. When nothing is saved yet, it should start with no default reminder and the 9 AM time slot.

RKPreferenceManager already stores many small UI choices as SharedPreferences entries, each with a getter and a setter. The reminder picker has no entry of its own, so it has nowhere to keep its date and time selections. I plan to add two int preferences that hold the picker indices. The date index points into workout_reminder_picker_dates, and 0, the first entry, means no default reminder. The time index points into workout_reminder_picker_times and WorkoutReminder.REMINDER_HOURS, with a default of 1, which I take to be 9 AM. The setters use apply(), like the code nearby. Saving indices keeps this short. Saving actual hours would be an option, but the picker works in positions anyway.

The risk is stale indices. If those arrays get shorter or are reordered later, a saved index could be out of range or point at the wrong entry. So the picker code that reads these values probably needs to clamp them, and I still need to check it. The picker itself also has to be wired to read the saved choices on open and write them on selection. Tests should cover the defaults of 0 and 1 when nothing is saved, round-tripping both setters, and whether time index 1 really maps to 9 in REMINDER_HOURS.